The popular-songs screen keeps its activity, progress dialog and list views alive after the screen is torn down, which leaks memory across rotations and navigation. A purchase reply arriving late can then touch a dialog that no longer belongs to a live screen. The empty-response check never rejects an empty body, and JSON parse failures vanish silently. Each of these needs fixing.

On teardown the fragment resets mCurrent and mID and clears gridTopPaid, but mContext, dialog, pullTopPaid, viewTopPaid and gridTopPaid stay pointing at the dead activity's objects. They are probably static, so nothing else lets them go. I'll null them there, but only when mContext is still this fragment's activity. A newer screen may already have stored its own references by the time the old one is destroyed, and clearing those would break it. Because dialog can now be null when a purchase reply comes back, the dismiss check has to test for null before calling isShowing. The feed callback still calls pullTopPaid.onRefreshComplete without a guard, and that needs a look.

The feed callback tests json.equals(""), which compares the RESTResponse object with a string, so it is never true. The real test should be on mRestResponse, the data string. The empty catch should log with TAG so malformed payloads can be found. The other song fragments have the same problems and get the same treatment. Tests should cover these cases: a rotation should not keep the old activity reachable; a late purchase reply should not crash; an empty body should skip parsing; bad JSON should produce a log entry.